A PopupDefault built with only its texts and no button listeners cannot be closed: tapping confirm or cancel does nothing, and the popup stays on screen. PopupBuddhistWritings' close button has the same problem when no cancel listener is set. Either button should dismiss the popup when no listener is given, so users are never stuck with a dialog.

Right now the click handlers in PopupDefault only forward to onPopupConfirmSelectedListener or onPopupCancelSelectedListener when one is set. With no listener, the click is swallowed. The existing test popupWithTextsOnlyTakesTaps even asserts that the popup is still showing after both taps, which pins down the bug. PopupBuddhistWritings' close handler has the same shape. The fix I prefer is to fall back to dismiss() when the listener is null. Callers that pass a listener keep full control of dismissal, so their behaviour does not change. Making every click dismiss would take that control away from them.

In the sponsor page test, I'll rename the popup test. It should tap confirm and assert the popup is not showing, then show it again, tap cancel, and assert it is closed again. That covers each button on its own. The BuddhistWritings test gets the same split: back press closes the popup, then after showing it again the close button closes it. Asserting separately matters because before, a back press after the close tap could hide the fact that the close button alone did nothing.